Showing a banner through BannerAdWrapper.showBanner does not render into the container the caller passes. The container, display mode and render listener go to an unrelated `app.viewability.C` call instead of the banner itself. Banners should render into the given container, and the listener should be notified.

Right now showBanner takes the ad, sets its position id, scene type and showed flag, then passes container, displayMode and optAdRenderShowListener to `app.viewability.C`. That call has an unclear name and has nothing to do with the `ad` instance just prepared. So the ActualAdBanner we return never gets the container, and the render listener is probably never tied to this ad. The Javadoc repeats the same mistake, saying these arguments go to `app.viewability.C`.

I'll call `ad.show(container, displayMode, optAdRenderShowListener)` so the banner itself renders, and update the Javadoc to match. I need to confirm that ActualAdBanner has a `show` with this signature, or add one, and check whether anything else still needs the old viewability call. The rest of showBanner stays as it is: the ad is still returned without checking init, load or expiry, and the `adInfo` null guard is unchanged. A test should check that the returned ad gets the exact container and display mode, and that the listener is invoked through it.